The database backup and restore code builds its file paths by joining folder names with a hard-coded Windows backslash. The same happens in several other places across the automation framework. On Linux or macOS the backslash is treated as an ordinary filename character, not as a folder separator. Archive folders, moved backups and restored files then end up as oddly named files in the parent directory, not inside the intended folders. We want these path joins to use the platform's own separator, so that backup, archive and restore work the same on non-Windows build agents as they do on Windows.

In DBOperations the archiving and restore helpers join paths with "\\". The old-restore-files branch builds fileFromRestoreFolder plus a backslash and passes that to makeDir. The comment there says makeDir appends its timestamp straight onto the path, so the trailing backslash is what puts the stamped folder inside FilesFromRestoreFolder. The archiveDB-style method sets afterAutomationBackupPath to destFile plus a backslash plus the timestamp. It then renames each file in the source folder to destFile\ts\name. The plain move method, the copy-to-restore method and the move-to-restore method all build their source and target strings as folder plus "\\" plus file.getName(). On Windows this works. Elsewhere, every one of these strings names a sibling file whose name contains a literal backslash, so renameTo and the FileUtils calls put files in the wrong place.

The smallest faithful fix is to replace each "\\" with File.separator. I could rebuild these as new File(parent, child), which avoids string joins entirely. But the makeDir call depends on string concatenation, because the separator is the last character before the timestamp gets appended. Switching only some sites to File(parent, child) would make the code inconsistent. The string form also keeps afterAutomationBackupPath's shape unchanged for whatever reads it later. So I am keeping the concatenations and only swapping the separator. I am also updating the two comments that say "backslash" to say "separator", so they stay true. The existing caveat still holds: makeDir uses destination while the later paths use destFile, and the two line up only when destination itself ends with a separator. That caveat now depends on the platform separator rather than on a backslash. Callers that supply configured paths ending in "\\" probably need a look.

The same pattern is spread across the project. FileHandler, SubLevelBridge, ProductController, TargetRoadMapRecorder, AbstractElementHandler, BrowserUtil and CommonPropertyLoader all join paths with backslashes, and they should all move to File.separator in the same pass. Several of those files need an import of java.io.File. The Downloads lookup in FileHandler hard-codes "C:/Users/" plus user.name, which is also Windows-only. It should derive from user.home. The class comments that describe the Windows tie should be dropped. Configured values such as directory properties may still carry backslashes. I am not touching those here.

A test should run the move and copy helpers against temporary folders and check that the files land inside the target folder, not beside it, on whichever OS runs the test. For the timestamped archive, it should check that afterAutomationBackupPath points at an existing folder that holds the moved files.